The QR scanning screen drives the scanner view by poking at its internals: single-letter fields and methods, its camera manager, and that manager's autofocus manager. This is hard to read, ties the screen to the view's internals, and lets a missing camera manager crash setup. The screen should work only through the scanner view's ordinary public controls: set the read listener, turn decoding on, use a 2000 ms autofocus interval, choose the back camera, start and stop the preview, and switch the torch. Scanning, pause and resume, the flash toggle and the return-to-scan behaviour must stay exactly as they are.

Right now `showQrForm` wires the reader by assigning `qrReaderView.a = this` and `qrReaderView.f = true`. It then pulls `qrReaderView.e` out as a `CameraManager`. When that is non-null, it sets `autofocusIntervalInMs` to 2000 on it and `autofocusInterval` to 2000 on its `autoFocusManager`. Finally it sets `requestedCameraId = 0` inside `synchronized (cameraManager)`. Preview is started through `e.startPreview()` in `onResume`, in `showQrForm` and in the rescan click path. It is stopped through `e.stopPreview()` in `onPause`. The torch goes through `b(boolean)`. None of these names say what they do, and the activity imports `camera.AutoFocusManager` and `camera.CameraManager` only to do this reaching in. There is also a real hole. The null check on the camera manager covers the interval block, but the `synchronized` block that follows is outside it. If the manager were ever null, setup would throw instead of skipping.

I'll move every call onto the view's named methods instead. That means `setOnQRCodeReadListener(this)`, `setQRDecodingEnabled(true)`, `setAutofocusInterval(2000L)`, `setBackCamera()`, `startCamera()`, `stopCamera()` and `setTorchEnabled(...)`. With that, both camera imports go away. I could keep the direct access and just fix the null handling, but that still leaves the activity knowing how the view stores its camera state. The whole point is to stop depending on that. I'll keep the comment about both managers getting the 2000 ms interval. I still need to check that `setAutofocusInterval` really updates an autofocus manager that already exists, and not only the stored value for the next one. Otherwise the first scan would autofocus at the default rate.

Camera choice needs care. The old code asks for id 0, and `setBackCamera()` asks for the back-facing camera. On most devices id 0 probably is the back camera. Where it isn't, behaviour would change, so I want to confirm how `setBackCamera` picks its id. I also want to know whether calling it before `startCamera()` takes effect on the first open. Likewise, `stopCamera()` and `startCamera()` may do more than the old raw `stopPreview`/`startPreview`, for example closing and reopening the driver. That still has to be acceptable across repeated pause and resume. The guards stay as they are. `onResume` restarts only when `scanningStarted` is true and `resultLayout` is `GONE`. `onPause` turns the torch off, resets `flashOn` and stops the camera, all only when `scanningStarted` is true.

A test should pin down the following. First, setup registers the activity as listener, enables decoding, uses a 2000 ms interval and the back camera, and starts the camera only while no result is shown. Second, pause with scanning started disables the torch, resets the flash state and stops the camera, and pause before the form exists touches nothing. Third, the flash button alternates the torch on and off starting from off after a resume. Fourth, the rescan action hides the result, shows the finder and flash button, and restarts the camera.